When saving a new receiving report fails (for example, the invoice number is too long) and the user corrects it and saves again, the retry should still work. The report should keep its proper series number, and the PO line should record the received quantity as it would after a clean first save.

Today `reattach` runs after a refused save. It refetches the `Receivingsummary` from the list and removes any payments whose `Paymentsummary` cannot be found, because the voucher and payment made by `customSave` were rolled back. It does nothing about the receiving number or the linked purchasing rows. On a new header, the series step that produced `ReceivingNo` is rolled back along with everything else. So the retry would carry a number the series no longer accounts for, probably causing a duplicate or skip later. Each `Receiving` also still points at a detached `Purchasing` that holds the form's edits, and the corrected save may not write the received quantity.

When `formState` is ADD, I regenerate the number with `generateTransactionSeries("RR", siteCode, null)`. For every line that has a `PurchasingID`, I merge it back through `entityManager.merge` and store the managed copy. Lines without a PO are skipped. Edits of existing headers keep their number. A test should force the refusal with an over-long invoice, correct it, and check three things: the number is RRBI000001, LastSeries is 1, and ReceivedQuantity is 1.